Several local variables and parameters across the recharge app have names that say nothing about what they hold. Examples are `length2` for the required phone-number length, `arg0` in a spinner callback, `negativePhone` for a previously recharged number that looks similar, `total2` for a money amount, `flag` for a list of mail addresses, `ss` and `phoHashSql`, plus the typo `finalCounttText`. These names make the code hard to read and review. They should be replaced with names that describe their meaning. The app's behaviour must not change.

In RechargeForm, `limitPhoneLength` takes an int called `length2`. It is the number of digits a phone number must have. It sits next to a local `length`, which is the current text length, so the two are easy to mix up. The method does three things. If the text is more than one character too long, it keeps the trailing `length2` characters and moves the cursor to the end. If the text is exactly one too long, it deletes the extra character and sets the error "手机号码是" plus the length plus "位". Otherwise it looks at the leading zero. The javadoc repeats `length2` as well. I am renaming the parameter to `phoneLength` everywhere in the body and in the doc comment. In the `onNothingSelected` override I am changing `arg0` to `parent`, the usual name for that argument.

This is a pure rename, so every comparison and every substring bound stays exactly as it is. That includes the `> phoneLength + 1` check, the `== phoneLength + 1` check, and the `delete(phoneLength, phoneLength + 1)` call. The odd `toString().toString()` also stays, because it is harmless and changing it is not part of this task. The parameter is positional, so callers do not need to change.

The same clean-up goes into a few other classes. In RechargeFragment, `negativePhone` becomes `similarPhone`, and the lambda parameters `dialog2`/`which2` become `dialog`/`which`. That second rename only compiles if no enclosing `dialog` or `which` is still in scope, so that needs a check. In VcGridAdapter the typo `finalCounttText` is fixed. `total2` becomes `money`, `flag` becomes `addresses`, `ss` becomes `parts`, and `phoHashSql` becomes `seenPhones`. No new tests are needed. Existing tests of the phone-length trimming should pass unchanged, and they should keep checking the one-over case, the two-or-more-over case and the zero-length case.